The social tests each build their own unique backend user by hand: they pick a prefix, append System.nanoTime(), call MainScreen.createUser, and keep the ValidatedResult only to read its objectId. This setup is repeated across the sign-out, sign-in, invite and referrer tests. Creating a test user should be one short call that returns the generated username and the object id together.

In signOutForgetsThePreviousUsersSocialData I currently build a name from "leaver" plus System.nanoTime() and pass it to MainScreen.createUser. I keep the ValidatedResult as mine so I can later read mine.objectId. The other user, "asker", is made the same way and its result is thrown away. The same pattern sits in SignInTest, InviteFollowerTest and InstallReferrerInviteTest, and each of those files imports ValidatedResult only for this. I will put a single helper on MainScreen, newUser(prefix). It adds the unique suffix, creates the user and returns a String array holding the username at index 0 and the objectId at index 1.

With that helper, this test reads mine[0] for signIn and mine[1] for requestFollow. The other user comes from newUser("asker")[0]. The ValidatedResult import can go. One difference: SignInTest asserted isSuccessful() on the other user's creation, and with newUser that check probably has to move into the helper itself, so it should fail loudly when creation fails. Password "secret" stays the same.